Several suspend endpoints on the Retrofit API interface, and a couple of client wrappers, still carry a stray "1" suffix: fetchCompletedForms1, fetchAllPanelMakes1, fetchAllMostUsedPanelMakes1, fetchForms1, formInstancesForAssignemntUrl1, formsetInstance1, submitFb2Form1, refreshFormSet1 and refreshFormInstancesForAssignemntUrl1. The suffix means nothing and makes the names look like temporary duplicates. They should carry plain names that match their purpose, with every caller updated. Request paths, parameters and return types must not change.

In FormbayApiInterface, the suffixed methods are ordinary suspend Retrofit calls returning Response. Examples are GET complete_forms with a QueryMap, POST forms with a FieldMap, and a PATCH to a dynamic Url that takes headers and a RequestBody. The "1" does not tell them apart from anything nearby, so I rename each to drop it. Retrofit routes by annotations, not method names, so the HTTP paths, query strings and headers stay the same. Before renaming, I still need to check that no interface method without the suffix already has the same signature, since that would clash. I keep formInstancesForAssignemntUrl misspelled as it is, because the task is only about the suffix.

In FormbayApiClient, the wrappers getAllPanelMakes, getAllMostUsedPanelMakes, refreshForms, fetchCompletedForms and fb2SubmitForm have to call the new interface names. The client's own refreshFormSet1 and refreshFormInstancesForAssignemntUrl1 lose their suffix too, which means FormSetSyncTask must be updated where it calls them. I should search the whole project for any other callers or test fakes that implement the interface or use these names. This is purely a rename, so compiling is the main check. If there is a test, it should confirm that mocked calls to the renamed methods still build the same URLs and headers, for example that submitFb2Form still sends If-Match only when an etag is given.